The commodity registry keeps two lists: every commodity, and only the visible ones. Hiding an item currently also drops it from the full list, so anything that asks for all commodities never sees hidden entries. If the reload fails or times out, the full list can also stay null, which risks errors in callers after the reload event fires. The registry also has to keep compiling against the reworked payment client, JSON type, string helper and error logger. Both lists should always exist after a reload, and the full list should include hidden items.

Today `reload` takes `CommodityRegistry.lock`, submits a `ReloadTask` through `PaymentManager.getExecutor().submit(1, -1, ...)` and waits up to 60 seconds. On failure it logs and calls `ErrorLog.record`. In `finally` it only fills in `visible` with an empty list when it is null, then fires the event registry. When the fetched list arrives, it is sorted and assigned to `all`. The same list object is then walked, and entries with `isHide()` are dropped, probably through `iterator.remove()`, before the result becomes `visible`. Because both fields point at one list, filtering it also strips hidden commodities out of `all`. That is the cause of the missing entries.

The smallest fix is to keep the sorted list as `all` and then filter a fresh `ArrayList` copy of it for the visible view. That way the two fields stop sharing state. I could instead build the visible list with a separate loop, but the existing iterator-and-remove pattern already works, so taking a copy right after the assignment keeps the rest of the method unchanged. In `finally` I also set `all` to an empty list when it is null, matching how `visible` is handled. A timeout or exception then leaves callers with empty lists rather than nulls when the event fires.

Other parts of the project have moved, so this class has to follow them. `PaymentManager` no longer offers a static executor, and the two-int request now goes through `PayClient.getInstance().sendTwoInts(1, -1, new ReloadTask())`. Entries now come in as `JsonBuffer` instead of `EntrySource`, so `register` takes that type and keeps calling `getInt`, `getString` and `getBoolean`. The helper calls that used `Channel.decryptString` switch to `StringDecoderA.decryptString`, and `ErrorLog.record` becomes `ErrorLog.log`. I still need to check that every caller of `register` passes a `JsonBuffer`.

A test should load a list that mixes hidden and visible commodities and check three things. The full list keeps every entry in sorted order, the visible list leaves out only the hidden ones, and the two lists are different objects. A second test should make the reload fail or time out and check that both lists are empty but not null when the event fires.